Saving receipt line items is not atomic. When one statement in a multi-row save fails, the rows written before it still get committed, so the receipt ends up half-saved. After a reload that leaves the item grid empty, selecting the last row also fails. Saves and deletes of receipt items should be all-or-nothing, and an empty item list should refresh without errors.

After the bottom table reloads, the controller stores the row count in brojRedova and then always calls setRowSelectionInterval with rowCount-1 on both ends. When the grid is empty, that passes -1, which probably throws before the brojRedova==0 branch can reset the detail form with a fresh PrijemnicaStavkeDetaljVO. I will make the selection call run only when brojRedova is above zero, so the empty-list branch is actually reached.

The save method that loops over persistentObjects and executes one statement per VO, binding getTransakcijeId as parameter 5, calls conn.commit() in its finally block. That commits on the error path too, so rows executed before a failing one are kept. I will move the commit to the end of the try block, after the loop and before the VOListResponse is returned, and have the catch roll back before it returns the ErrorResponse. The finally will then only close the statement. I'm also adding a rollback in the catch of the method that returns VOResponse(true). Its finally block still needs a look, because a commit there would run after the rollback. The rollback is wrapped in its own try so that a second failure doesn't hide the original message. The receipt overview controller gets similar rollbacks in its catch blocks. Tests should check that an empty reload raises no exception and clears the detail form, and that a batch save which fails partway leaves no rows from that batch in the database.